The Come2GoMail component wires its model and view bindings through factories whose names, LookupValueFactory and MemberValueFactory, have nothing to do with the screen. Anyone reading the wiring cannot tell which factory supplies the model and which supplies the view. The factories should carry names that say which screen and which role they serve, as other feature components now do.

In Come2GoMailComponent, modelProvider is a DoubleCheck around LookupValueFactory.create(module, cacheProvider), and viewProvider wraps MemberValueFactory.create(module). The names say nothing about the Come2GoMail feature or about the model and view roles. Sibling components are moving to the same pattern: ServicesListModelBindingFactory and ServicesListViewFactory, GoogleIndexModelBindingFactory and GoogleIndexViewFactory. So I want Come2GoMailModelBindingFactory for the model and Come2GoMailViewFactory for the view. I also need to update the comment above cacheProvider, which names LookupValueFactory as the next consumer. Wiring, arguments and DoubleCheck scoping stay the same, and so does ComeToGoMailModule. I am not changing the ComeToGoMail/Come2Go spelling mismatch here.

This is a rename only, so the factory classes in app.di2 must be renamed to match. The old names must also be gone from any other file that still imports them, which I still need to check. There is no behaviour to test beyond the build. A test that resolves the component and checks that the model and view providers return instances, and that both stay singletons, would cover it.